Several game tests simulate the Android back key by building the key event by hand and dispatching it to the activity. The same incantation is copied between test classes, each importing KeyEvent just for that. We want one shared way to press back in the test base, so every test exercises the key as the activity really receives it. We also want a leftover split idle call in the play tests tidied up.

Right now PlayTest's backKeyAsksBeforeLeaving and a PurchaseTest case each call activity.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK event, and both classes import android.view.KeyEvent only for this. That duplication means a change to how back is delivered, for example adding an ACTION_UP or going through a different entry point, would have to be made in every test. I'm putting a protected pressBack() on GameTest, next to the other input helpers like touch and tap, and keeping the body the same single ACTION_DOWN dispatch. That way the behaviour under test stays identical while the intent becomes readable. The callers then drop their KeyEvent imports.

While I'm in PlayTest, the idle(46000) followed by idle(1000) is just a 47000 wait split in two, so I'll fold it into a single idle(47000). Because the total stays the same, the timing of the exit tap shouldn't change. The existing assertions already pin down the behaviour. Back pauses the game, cancel resumes it and removes the dialog, confirm leads to LevelScene, and in PurchaseTest back still leaves the level before startLevel(4).